The edit screens keep the watermark list in a field called `effectItems`. It holds watermarks, not effects, so anyone reading the selection, persistence or teardown code is misled about what the list is. The field should carry a name that says it is the watermark list, with behaviour unchanged.

Today `BaseEditScreen` fills `effectItems` from `AppSettings.getInstance().getWatermarks()`. It then takes the entry at the stored last-selected index as `selectedWatermark` and decodes its `kind` as the watermark bitmap. The subclass `EditDirectScreen` uses the same field for several things: building the `WaterMarkAdapter`, capturing the item count for the item decoration, toggling `enabled` when the selection changes, treating the last index as "None", deciding what to persist, and disabling every item in `onDestroy`. The name matches nothing else near it, such as `selectedWatermark`, `watermarkBitmap` or `WaterMarkAdapter`.

I am renaming the field to `watermarkItems` rather than adding a getter or a comment, because direct field access is already how the subclass works. The rename has to reach every use in both classes, and any other subclass of `BaseEditScreen` probably needs a look too. Nothing functional changes. An index outside the list still throws in `get`. The existing tests only need to compile and pass.